In `WebViewDialog.onShowDialog`, a local `Activity` variable is named `mInstance`, the same name as the dialog's static singleton field. To reach the real singleton the code has to write `WebViewDialog.mInstance`. It reads confusingly and invites mistakes. The shadowing should go away, and behaviour must stay exactly as it is.

Right now `onShowDialog` fetches the current activity from `SDKManager` into a local named `mInstance`. That hides the static `WebViewDialog` field of the same name. The code checks the activity isn't null or finishing and forces portrait orientation. It then creates and shows a new dialog only if there is no instance, the existing one belongs to a different context, or it isn't showing. Every reference to the singleton has to be qualified as `WebViewDialog.mInstance`. A reader can easily confuse the two, for example in the `mContext != mInstance` comparison.

I'll rename the local to `activity`, which matches how `RechargeRecordDialog.onShowDialog` names its activity local. With the local renamed, the bare `mInstance` refers to the static field, so the class qualifiers can go. The `final` modifier, the dedup condition, `setData` and `show` all stay the same. This is a naming cleanup done alongside similar renames elsewhere, so no other code has to change. A behaviour test should still confirm that a second call while the dialog is showing on the same activity does not create a new dialog.